On the auth-picture upload screen, the camera opens as soon as the user allows the camera permission, even if storage access is refused. After a failed upload the screen still reports "图片提交成功". The camera should wait until both permissions are granted, and a failed upload should tell the user to retry.

At present, onPermissionsGranted with CAMERA_PERMISSIONS_REQUEST_CODE goes straight to the hasSdcard check and the camera launch. A partial grant still reaches this callback. The request asks for CAMERA and READ_EXTERNAL_STORAGE, and EasyPermissions probably calls the granted callback for the allowed subset while calling onPermissionsDenied for the rest. So allowing only the camera opens it anyway. My fix is to return early unless EasyPermissions.hasPermissions holds for both permissions. I leave the denied path as it is, so the user still gets the "请允许打开相机！！" toast.

Separately, the upload callback sets the adjunct path, notifies the adapter, and always shows the success toast. When the returned path is empty, the upload really failed. In that case I will show "图片上传失败，请重试" and keep the existing bookkeeping as it is. The test should grant CAMERA only, deny storage, and assert that no activity starts and that the denial toast appears.